The starting-value step for the price, year and mileage range seekbars in the search screen uses local variables called "penultimate…" for the lower bound. The lower bound is the stored "From" filter value, or the first list item when no filter is stored. It has nothing to do with a second-to-last item, so anyone reading this code is misled about which handle is being set. I want these locals named for what they actually hold, the first or lower value, so the code reads correctly. The behaviour of the seekbars must not change at all.

Each of the three seekbar setup blocks works the same way today. It reads a "From" value from AppParams ("priceFrom", "yearFrom", "mileageFrom"). If that is null, it falls back to the id of element 0 of the list (prices, years or mileages). It then reads the matching "To" value, falling back to the id of the last element. Both are passed to getSeekbarPositionByValue to get the min/max index map, which feeds setMinStartValue and setMaxStartValue after the lock flag is cleared. The lower-bound locals are named penultimatePriceValue, penultimateItemYear and penultimateItemMiles. That name suggests the second-to-last entry. The code actually uses index 0, and the surrounding comment says the handles start "at the first and last items". The names are simply wrong, and they invite someone to "fix" the fallback to size() - 2.

I'll rename them to firstPriceValue, firstItemYear and firstItemMiles. These pair naturally with the existing lastPriceValue, lastItemYear and lastItemMiles, and the comment already speaks of first and last. I considered names like minPriceValue or fromPriceValue, which match the "min" key or the "From" param. But the upper-bound locals are already named "last…", and I don't want to rename those too in a naming-only change. Keeping first/last symmetric is the smallest consistent fix.

This is purely a rename of method-local variables. I have to catch every use within each block: the declaration, the null check, the fallback assignment and the argument to getSeekbarPositionByValue. Nothing outside the method can reference these locals, so no other code needs changing for this. The fallback indices, the parameter keys, the lock handling and the start-value calls all stay exactly as they are. The same kind of misleading-name cleanup is also going on in a few other classes: a count string, a list variable switched on a list key, a dialog theme id, and a reconnect button. Those renames are in separate files and are independent of this one.

Since behaviour is unchanged, no new test is strictly required. If I want to pin the behaviour, a test should confirm the following for each of the three seekbars. With no stored From/To params, the min start value maps to index 0 and the max to the last index. With stored values, the handles land at the positions getSeekbarPositionByValue resolves for those ids. A successful compile plus those checks is enough to show that the rename didn't alter anything.